The homework list view model still starts its request through the old request helper and DSL style, while the other view models are moving to the common library's single request entry point. The homework list should load through that same entry point, so all list requests share one request, loading and error path and the old helper can later go.

Right now getHomeworkList calls request(HomeworkListRequest(this)) and returns homeworkPage. Inside invoke, HomeworkListRequest calls http.onRequest with a block and http.requestCode with the path string, both as method calls. The block fetches queryStayHandOverHomeworkPageList, logs only when MConfig.isDebug, assigns the result to homeworkPage, then increments pageNo. The library's HttpRequestDsl now exposes onRequest and requestCode as assignable properties. The view models being moved already call rxHttpRequest from com.welvedor.library.common.ext, so this file needs that import and the call switched over. Three of the other migrated view models already pass their Function1<HttpRequestDsl, Unit> request classes straight to rxHttpRequest, so I keep HomeworkListRequest as it is and only change how it assigns the DSL fields. I do not rewrite it as an inline block.

The body of the request does not change. pageNo still goes up only after the await returns, so a failed call leaves it where it was. requestCode stays outside the onRequest block, and it must keep matching the path that is requested. Where the old request came from still needs a look, so I can tell whether anything else in the project depends on it. A test should check three things: requestCode equals the path, homeworkPage receives the parsed page, and pageNo goes up exactly once on success and not at all on failure.